In the course screen's step list, a step that has not been bought shows its price but no lock icon. Buyers cannot tell at a glance which steps are locked. Unbought steps should show the lock, and a UI test should guard this.

In ItemAdaptor's row binding, the branches for a priced content show the price text. One branch is for sell price equal to list price, and the other is for a discounted price. Neither branch touches views.button, so that button probably keeps whatever visibility and image it had before. In practice the lock never appears for these rows. The fix is to make the button visible and set R.mipmap.icon_lock in both price branches. Doing it only in the undiscounted branch would leave discounted steps unlocked. It would be cleaner to set it once before the branches, but the other branches may need a different state there, and that still needs a look.

ContentScreensTest should pin this down. It should find the lock container by the adaptor's id inside the row of "مقام اول: شناخت" and assert that its first child ImageView shows icon_lock. The adaptor also has a retry path in setLike. onRetry calls back in with the requesting flag still set, so setLike returns without sending anything. I'll clear the flag in onRetry and fix the doc comment to match.